The edge comparator that orders edges by their target node's center is called NodeOrderComparator2, and its boolean is named "ascending" even though it chooses between the X and Y axes. Readers and callers get misled. Rename both so they say what they do, and keep behavior unchanged.

Right now NodeOrderComparator2 compares two edges by the center of their target node in the GraphLayout. The constructor flag decides the axis: when it is true, getCenterX is compared, and otherwise getCenterY. The actual ordering direction comes from the separate direction factor, where -1 reverses the order and 0 makes every pair equal. So the name "ascending" is simply wrong, and the "2" suffix tells nothing. I will rename the class to NodePositionComparator and the field and parameter to horizontal, and fix the Javadoc to match. I am not adding an enum or a second constructor. The class is package-private and a plain boolean is enough here.

The test in TreeLayoutTest has to use the new name. It already checks what matters: with the flag true the edges order by X, with false they order by Y and the result is reversed for these centers, and setDirection(-1) flips the sign. Other callers of the old class name probably need updating too, and I still need to check for them.